The fool's End ritual is supposed to infect end crystals, and the ender dragon decides how to act based on whether a crystal is infected. End crystals currently have no way to carry that state, and even once the server marks one as infected, players' clients have no way of learning it. The client copy would stay clean, so anything rendered or decided client-side would disagree with the server. I want each crystal to remember whether it is infected, and I want infecting it through the fool's ability to update the server entity and every client's copy of that crystal. A test should cover both.

The job tests in this class run real game objects against a server `level`, as the existing lovers-advancement check does by capturing output. There is nothing yet that exercises end crystal infection. A vanilla `EndCrystal` has no field for it, so the ritual can't record it and the dragon can't read it back. I'll put a unique boolean on `EndCrystal` through a mixin that implements `IEndCrystal`, with a setter and a getter. That lets the ritual, the dragon and the client code all go through one interface by casting the entity.

A plain field only lives on whichever side sets it, so `TheFoolAbility.updateInfectState` has to both set the server crystal and send a client-bound sync carrying the entity id and the new state. On arrival, the client looks up its own copy in the client level and sets the same field. I prefer this explicit message to registering a new synched entity data accessor on a vanilla entity. Injecting data accessors into another mod's or vanilla's entity is probably fragile, because their ids depend on registration order. A one-off message is also cheap, since the state only changes when the ritual runs.

The awkward part is finding the client copy. It must resolve to the same entity id as the server crystal. So the test builds a separate `ClientLevel` and creates a second crystal there. It calls `m_141965_` with a `ClientboundAddEntityPacket` built from the server crystal, which is the same path a real client uses to adopt the server's id. The test then adds it to the client level and points `Minecraft.m_91087_().f_91073_` at that level. Setting the global client level is shared state, so I clear it in a `finally` to keep a throwing ability call from leaking into other tests.

The test should pin down two things. First, the server crystal reports infected after the ability call. Second, the separately constructed client crystal reports infected too, with a message naming the sync path so a failure points straight at it. I still need to check that the sync handler quietly ignores ids that no longer resolve on the client, for example a crystal already destroyed, rather than throwing.